The shared-preferences helpers and the activity-stack cleanup in our base application class are hard to read. Values go through throwaway locals named `tmp`, `hh`, `ee`, `user_id` and `user_name` before being returned. Ints are boxed into `Integer` and unboxed again. The activity loop copies the stack into a temporary and casts elements that are already typed. Anyone reviewing or extending the user-info code has to decode these names first. I want these methods tidied so intent is obvious from the names, with behaviour exactly as it is now, because other screens depend on these keys and defaults.

Most of these static helpers share a pattern. `getERPData` fetches the "WeiYin" preferences with `Context.MODE_APPEND`, stores the result in a local, and returns the local. The getters `getIsDownImgWifi`, `getUserName` and `getUserPhone` do the same. `getUserId` and `getUserIsNew` put an `int` from `getInt` into an `Integer` called `user_id`, so `getUserIsNew` reads its value into a variable named after a different field. The writers `setIsDownImgWifi` and both `saveUserInfo` overloads name the preferences `hh` and the editor `ee`. None of this is wrong, but the names carry no meaning and the boxing adds noise.

For the getters that only return a value, I will return the expression directly. Renaming the local would still leave an extra step that adds nothing. For the writers I will keep the two-step shape of getting the preferences, then the editor, then the puts and `commit()`, because a named editor reads well across several puts. I will rename the locals to `sharedPreferences` and `editor`. I could chain everything into one expression, but that would make `saveUserInfo(User, Context)` with its five puts harder to scan. In `canDownloadImg`, `tmp` becomes `isDownImgWifi` so the "only download images on wifi" branch states its own condition. The `nowWifiState` and `returnValue` logic stays as is.

In `clearActivitiesFromStack`, the `Stack<Activity> tmp` alias only points at `activityStack`. Taking the iterator from `activityStack` directly is the same object. `iter.next()` already returns `Activity` because the iterator is typed, so the `(Activity)` cast is redundant. The loop still calls `finish()` on each activity and `iter.remove()` on the same stack, so the stack is emptied in the same order. Once the alias is gone, the `Stack` import may be unused here. I need to check whether `activityStack`'s declaration or anything else in the class still refers to it before removing the import.

Edge cases are about keeping behaviour identical. The defaults stay the same: `-1` for `USER_ID` and `ISNEW`, `""` for `USER_NAME` and `USER_PHONE`, and `false` for `is_wifi_download_img`. The preference name and `MODE_APPEND` stay the same. Dropping the `Integer` boxing cannot change any value, because `getInt` returns a primitive and the method returned an `int` anyway. The bare `saveUserInfo(Context)` still opens an editor and commits it without puts; I am only renaming its locals. The two `saveUserInfo` overloads keep their signatures, so callers resolve exactly as before.

No other files need to change. Every method keeps its name, signature, visibility and static-ness, and the preference keys are untouched. A quick search for callers is still worthwhile to confirm nothing reflects on these methods, though that seems unlikely.

A test should fix the observable contract rather than the refactor itself. On a fresh preferences file, the getters should return their defaults. After `saveUserInfo(User, Context)`, `getUserId`, `getUserName`, `getUserPhone` and `getUserIsNew` should return the user's id, name, phone and tender number. `setIsDownImgWifi(true)` followed by `getIsDownImgWifi` should return true. `canDownloadImg` should follow the wifi flag together with connection state. For the stack, a test with a few mocked activities should show that each one gets `finish()` and that `activityStack` ends up empty.